When the game scene is set up again, for example after a restore, it should get back the current state of both boosters. Today it only gets one of them. The find-hint state and the bucket state share a single replayed slot that keeps only the latest emission, so whichever booster reported last wins. The other booster's button can show a stale or default state, such as missing counts or wrong unlimited status, until its inventory changes again. Both boosters' last known states should be delivered reliably.

Right now the interactor has one boosterReplayFlow, a MutableSharedFlow with replay = 1. HintsObserverTask emits BoosterFindStateEvent into it, and BucketsObserverTask emits BoosterBucketStateEvent into the same flow. BoosterObserverTask merges sceneReplayFlow with boosterReplayFlow to forward live events. RestoreAwareEventsTask replays sceneReplayFlow.replayCache plus boosterReplayFlow.replayCache on every sceneEventsFlow signal. With a replay of one, that cache holds only the most recent booster event, so on re-setup one of the two boosters never gets its state resent. Because each observer uses distinctUntilChanged, it probably won't emit again unless its inputs change, so the lost state stays lost.

I'll give each booster its own replay flow, hintsReplayFlow and bucketsReplayFlow, each with replay = 1. Then each one keeps its own last state independently. I could raise the shared flow's replay to 2, but that relies on the two observers alternating. Two bucket updates in a row would push out the hint state, so it doesn't actually guarantee one state per booster. Separate flows also make the intent clear, so I'll add a short comment on the declarations. After that, HintsObserverTask and BucketsObserverTask each emit to their own flow. BoosterObserverTask merges all three flows. RestoreAwareEventsTask concatenates all three replay caches, scene first, then hints, then buckets. Other uses of boosterReplayFlow elsewhere still need checking, since the name goes away.

A test should emit a hint state and then a bucket state, trigger sceneEventsFlow, and check that both BoosterFindStateEvent and BoosterBucketStateEvent reach gameEventsProducer. A second case should emit two bucket states in a row after a hint state and check that the hint state is still replayed.